In ImagePickerCallback, the selector field named classId is misleading. It picks which of three behaviours runs: share an image, store the keys tree URI, or store the image save tree URI. It has nothing to do with a class. The field should be renamed so that readers understand what it controls.

ImagePickerCallback takes an int in its constructor, stores it in classId, and switches on it inside invoke. Case 0 casts the argument to GeneratedImage and shares it. Case 1 stores the keys tree URI. Any other value stores the image save tree URI. The name classId suggests a type tag, not a mode selector. Sibling classes use the same pattern: ImageItemActionRunner and ImageSectionContent also switch on classId. So I am renaming the field to kind across all of them at once, which keeps the convention consistent.

This is purely a rename. The field stays a public final int, the constructor parameter order stays the same, and the switch branches do not change. I will update the class Javadoc to refer to kind. Because the field is public, any code that reads classId directly needs a look, probably nothing outside these classes. A test only needs to confirm that kind 0 still shares and the other values still store the right URI.